On the feed entry form, quantities in the product list misbehave. When a row is scrolled away and reused for another product, it shows the previous product's number, and typing there can change the wrong product. Clearing a quantity field also leaves the old value behind, so the form submits a quantity the user erased. Each row should show and set only its own product's quantity, and an empty field should count as no quantity.

In the adapter binding for the update form, each bind adds a new TextWatcher to txtEdtUsedQuantity and never removes the one from an earlier bind. When RecyclerView reuses a row, the old watcher stays attached and still writes to the product the row showed before. The field also keeps that product's text. The watcher also ignores an empty string, so clearing the field leaves usedQuantity at its last value. On bind I will remove the previous watcher, which I can keep in the view's tag. Then I set the text from item.usedQuantity, blank when it is zero, before attaching the new watcher. The empty case in the watcher becomes an else branch that sets usedQuantity to 0.

Tests should bind a single holder to position 0, then 1, then 0 again. They should check that the text follows each product and that productList ends as 5 and 3. Clearing the field and submitting should then give "Please update the quantity first".